When the tab screen is opened with extras on its launching intent, the schedule and settings tabs never receive them. Both tabs start without that context. Each tab should get the same extras the tab screen was launched with, so it can act on them.

In TabActivity, each tab builds a fresh Intent for its activity: AirconScheduleActivity for the schedule tab and SettingsActivity for the settings tab. That intent goes straight into spec.setContent. Because it is created new, nothing from the intent that started TabActivity comes along. So whatever data the caller put there, probably a device or unit identifier, is lost before the child activity starts. The simplest fix is to copy all extras over with putExtras(getIntent()) right after each intent is built. I could pick out specific keys instead, but copying everything keeps the tab screen unaware of which keys each child needs.

Edge cases: if the launch intent has no extras, putExtras copies nothing, so the tabs behave as they do today. I also need to check whether the other tabs built earlier in this method need the same treatment. The child activities presumably have to be updated to read these extras. A test should launch TabActivity with a known extra and confirm that both the schedule and settings activities see it.